The chat message adapter no longer builds. It still calls helpers for bot buttons, vote types, link detection, keyword highlighting and string joining by names and signatures that the project has since changed. The row holder types its getView binding code relies on also do not exist, so there is nothing to cache each row's views in. The chat screen should compile and show every kind of row as it does now: text, file, vote, deleted vote, invite, exit, date and retrieved messages, for both the user's own rows and other people's.

Right now ChatAdapter2 binds each row in getView through holder objects such as message and selfMessage, reading fields like messageText, bubble and parentContainer. None of those holder classes exist, so every branch of getView that touches a row's views fails to compile. The adapter also calls several helpers the project no longer has under those names: BotButtonMapper, the Answer enum in the vote switch, LinkDetector.addLinks, StringBuilders.newBuilder and withSeparator, and a public buttonText field on the bot button model.

The surrounding code shows where those helpers went. The button mapper is now ButtonMapper. Vote kinds are read through VoteType. Link spans are added through TextLinkifier, which already does linkify in the same block, so addLinks belongs with it. The joining helpers are StringUtils.newBuilder and StringUtils.concatBuilder. The button label is reached through getButtonText(). ViewUtils.highlightKeyword probably returns a wider type now, maybe Spannable or CharSequence, while the ternary needs a SpannableStringBuilder on both sides. I'll cast its result rather than change the local type, because TextLinkifier.linkify is fed that same builder. I still need to check that highlightKeyword really returns a SpannableStringBuilder at runtime, or the cast will throw a ClassCastException whenever a search keyword is set.

For the holders, I'd rather add one small static nested class per layout inside the adapter than spread them into separate files or fall back to findViewById on every bind. Each class looks its views up once, in its constructor, when the layout is inflated. The other-user and self variants stay separate because their layouts use different ids, and the self layouts have no profile image or user name. The four one-line rows (invite, exit, timeline and the self retrieved notice) differ only in which TextView id they read. So a base class that takes the id, with a thin subclass for each, keeps them apart as types without repeating the lookup. The other-user retrieved row has a profile, a name and a time, so it gets its own class. Vote rows carry a VoteSummaryView, and file rows use RoundedImageView and JRCircleImageView, so those imports have to come in.

There are a few edge cases. In the file holders, contentContainer and fileContainer both resolve to the fileinfo container id, and in the self file holder so do container and fileContainer. That matches what the binding code seems to expect, but I want to confirm no caller assumes they are different views. The vote switch uses ordinals, where 0 and 2 show the vote and 1 shows it as deleted. So VoteType has to declare its constants in the same order Answer did, and valueOf will still throw on a type string it doesn't know. I'll check VoteType's declaration order before relying on it.

The button layout logic stays as it is. A button fills the bubble width only when the message content is strictly longer than its label, and a label over 100 characters is cut to 100 plus "...", 103 characters in all. Only the way the label is read changes.

Tests should inflate each chat layout and check that every holder field resolves to a non-null view of the right type. They should check that the vote ordinals 0, 1 and 2 still pick the shown or deleted layouts for both self and other rows. They should also check that a search keyword highlights without a cast failure, that a label of exactly 100 characters is left alone while 101 becomes 103, and that a multi-user list still joins its names with ", ".